In FisValidOrg, the organization code is stored in a field and taken as a constructor parameter both named `org_2`. The suffix suggests a second org that does not exist, which confuses readers. Give it a plain, descriptive name without changing behaviour.

FisValidOrg takes a chart and an org code in its constructor and keeps them in the fields `chart` and `org_2`. When the query is prepared, `chart` is bound to parameter 1 and `org_2` to parameter 2 of the statement. The "_2" suffix means nothing. There is only one org value. It reads like a leftover and makes the query binding look as if a second value might be involved. I'll rename the field and the constructor parameter to `org`, keeping the `this.org = org` assignment, and update the `st.setString(2, ...)` call. This is the same kind of naming cleanup as `id2` becoming `networkId` and `parm1` becoming `obj` elsewhere.

The constructor signature is `(String chart, String org)`, and the parameter order does not change. Callers pass arguments by position, so they are unaffected. The field has package-private access, though, so I should search the package for any direct use of `org_2`. Nothing about the query changes, so no new test is needed. An existing test that binds chart and org would only need to still compile and return the same `exists()` result.